The jijin friends screen's delete-confirmation dialog still refers to the widget library's old, opaque class names: the base dialog, the confirm dialog and its button callback. The library now exposes readable names for these. This screen should use them so it matches the library and stays readable. Delete behaviour must stay exactly as it is.

When a friend row is pressed, ActivityJijinFriends reads that row's uid into a final local. It then opens a confirmation dialog built from the widget library's class b, with the tip text and the "删除"/"取消" labels. The callback is a d whose clickDialogButton receives an a_2 and calls httpDeleteFriends(uid). The names b, d and a_2 say nothing about their roles. Judging by how they are used, they are the confirm dialog, the button listener and the base dialog. The library now offers ConfirmDialog and OnDialogButtonListener in its dialog package and BaseDialog at its root, so I switch the imports and the three uses to those.

This is a rename only. I keep the constructor argument order, the callback method name and the final uid capture, so a list reload during the dialog still deletes the friend that was pressed. Before building, I still need to check that ConfirmDialog takes the same arguments as b, and that clickDialogButton's signature now uses BaseDialog. Otherwise the @Override will not compile. A manual check should confirm that "删除" still deletes the chosen friend and "取消" does nothing.